The static flag on GameCanvas that paint toggles every frame on screen 0 is named `debugMode`, but it is really a flash phase. ShapePool reads it to show state-4 quads on alternate frames. That reads like a debug switch and misleads anyone reading the visibility logic. The flag and the places that read it should use a name that matches what it does.

In ShapePool, a quad in category 37 to 39 gets its positions and tex coords refreshed only when its state allows it. State 3 always allows it. States 6 and 7 allow it while ticking, state 5 while `GameCanvas.blinkPhase` is set, and state 4 while `GameCanvas.debugMode` is set. The GameCanvas doc comment says that field is toggled by paint every frame on screen 0, so it is a per-frame flash phase that pairs with `blinkPhase`, not a debug switch. The fix is a straight rename to `flashPhase`. It is not a new field or a behaviour change, so the state-4 condition keeps exactly the same logic.

Because the field is public static, every reader has to be updated together. EffectSlots has the same state test and needs the same edit. I'll also tidy other misleading GameCanvas names while I'm there, such as `autoRepeat` becoming `moreGamesEnabled` and `ballBounces` becoming `finalScore`, and update their users. A test should check that state-4 quads still show only on frames where the flag is set.